The composable helpers in this file, including SettingsItem, ItemTexts, TrailingContent and the trailing helpers, are full of casts that do nothing. The Composer parameter is cast to Composer, and values read from composition locals are cast to the types those locals already produce. The noise makes the bit-mask logic and layout calls harder to read and review, and it hides which casts actually matter. Please clean these up so the code says only what it needs to. Rendering, recomposition and click behaviour must stay exactly as they are.

Every public composable here starts by copying its composer parameter into a local with `Composer activeComposer = (Composer) composer;`. The parameter is already declared as Composer, so the cast does nothing. The same is true inside the bodies. ItemTexts and TrailingContent wrap each `activeComposer.consume(CompositionLocals.colors)` in an AppColors cast and each `consume(CompositionLocals.typography)` in an AppTypography cast. In SettingsItem the indication read from `androidx.compose.foundation.c.a` is wrapped in an Indication cast before it goes to `ModifierHelper.clickable`. These casts are the reason the lines wrap so badly around `AppText.text(...)` calls that already carry long argument lists.

I can drop the consume casts only because the return type comes from the local's type parameter. If `CompositionLocals.colors` is declared as a local of AppColors, `consume` already returns AppColors and the cast is noise. Some sibling files show the limit of this. Where a local is first stored in a raw `CompositionLocal` variable, such as `colorsLocalKey` or `compositionLocalKey`, the cast is still needed, because consume then returns a plain object. So my rule is simple: drop a cast only where the expression is already statically the target type. That rules out a blanket search-and-replace on `(AppColors)` across the project. In this file every consume except the indication read goes straight through a field on CompositionLocals, so the rule covers all of them here. I still want to confirm that `colors` and `typography` are declared with those exact type arguments and are not raw.

The Indication cast in SettingsItem needs the most care. I am fairly sure the local it reads is typed to Indication, so it is redundant for the same reason. The risk is overload resolution in `ModifierHelper.clickable`. If that helper has more than one overload, and one takes a wider or different type in the indication position, removing the cast could change which overload the compiler picks. I still need to look at the overloads before treating this cast as the same as the others. If resolution stays the same, the call keeps passing `onClick2`, the indication, `enabled` and 48 as it does now.

Everything else stays as it is, and I want to keep it that way. That includes the startRestartGroup keys, the changed-bit arithmetic, the replace groups that pick the highlight colour when `leading.isLabelStatusTag` is set and the secondary text colour otherwise, the 0.4 alpha for disabled rows, and the `shiftedBits & 0x380 | headerBits` passed to TrailingExtra. Variable names also stay the same, including the oddly named `leadingTextAlpha` parameter of TrailingContent. Renaming it is a separate change and would clutter review.

The same cleanup is being applied in the other composable files so that the codebase reads consistently. Within this file nothing else depends on these casts, and there are no callers to update because no signatures change. I will leave the raw-typed local variables alone in the files where they remain. Tightening their types is worthwhile, but it is separate work.

Because the behaviour is meant to stay exactly the same, the most important check is that the module compiles with no new unchecked or ambiguity warnings. That check is what would catch a local that turned out to be raw, or a clickable overload that changed. Beyond that, any existing screenshot or UI tests for settings rows should still pass unchanged. The cases to pin down are an enabled versus disabled SettingsItem, which covers alpha and clickability, and ItemTexts with and without the status-tag flag, which covers the two colour branches.